The activities are full of explicit casts on every `findViewById` call, such as `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(SimpleDraweeView) findViewById(...)`. The build now resolves `findViewById` generically, so these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The files screen and its sibling activities should do their view lookups without the redundant casts, and the existing views, toolbar setup, ad banners and list behaviour must all stay exactly as they are. Nothing visible to the user should change.

Today the files activity looks up each view with a hand-written cast. In `onCreate` that covers the `Text` header and the `RecyclerView` list. `setupToolbar` does it for the `Toolbar`, the title `TextView` and the two `ImageView` icons, and `initAdmob` for the `AdView`. `initAds` does it for the banners container and the two `SimpleDraweeView` banners. One of these is `(View) findViewById(R.id.banners)`, which is a no-op even under the old non-generic signature. With a generic `findViewById`, the compiler infers each target type from the assignment, so every one of these casts is redundant. That is why lint flags them.

The fix is to drop the cast and keep the declared type on the left. This also keeps the type check at the point of use: assigning to a `Toolbar` variable still needs the returned view to be a `Toolbar` at runtime. I am not switching to view binding or another lookup helper. That would be a much larger change across layouts and activities, and the goal here is only to remove the noise. The type inferred for a field such as `recyclerView`, `adView`, `banner1` or `banner2` comes from the field's declaration, so those declarations stay as they are.

One edge case is a lookup whose result goes straight into a method argument rather than a typed variable. Inference there depends on the parameter type. The notifications activity passes the result straight to `setSupportActionBar(findViewById(R.id.toolbar))` with no cast, so that call has to compile, probably because the parameter is a `Toolbar`. The categories activity keeps `((NestedScrollView) findViewById(R.id.scrollView)).fullScroll(...)`. That cast is needed because a method is called on the result directly, so it must stay. Nothing in this file takes either form, so every cast here can go. The same cleanup applies to the categories, main and notifications activities, and probably to other activities and adapters as well, all of which need a look.

No behaviour changes, so there is nothing new for a test to check. The things worth confirming are that the project compiles with the casts removed, which shows the generic `findViewById` signature is in use, and that the files screen still shows its header, toolbar, list and, when ads are active, the AdMob view and both banners.